The shared-preference keys for the user's location, the full-color support count, the user score, the avatar and the comment-tip flags are typed out as raw strings in each adapter and activity that uses them. A single typo would silently read a default instead of the saved value. Readers and writers across the app should refer to one shared definition of each key, so they cannot drift apart.

In NewDataAdapter, getView reads the user's saved location with SPUtils.getString using the literals "USER_LOCATION_LATITUDE" and "USER_LOCATION_LONGITUDE", defaulting to "0". It reads the bar scale with SPUtils.getInt under "APP_FULL_COLOR_COUNT", defaulting to 100. The same literals are repeated in HotDataAdapter, StoryAdapter, UserMessageAdapter and LocationActivity. MainActivity writes APP_FULL_COLOR_COUNT and also reads and writes the score, icon and tip flags. Nothing ties a reader to its writer. A misspelled key compiles fine and falls back to the default at runtime.

I will put the keys as constants in a common SPKeys class and use those constants everywhere. Inlining the strings per class or keeping a private constant in each file would not fix the cross-file coupling. A shared class in the common package lets every module import it. The constant values must match the current strings exactly, or data already saved on existing installs becomes unreachable. The defaults stay as they are, including "0" for location and 100 for full, and so does the full != 0 guard. Other files that use these keys probably need the same treatment and still need a look. A simple test should check that each constant equals its old literal.